The UI tests reach the activity that a tap launches through the view-inspection helper Look, and they poll with it as well. That mixes activity-lifecycle and waiting logic into a class that should only read and tap views. Those helpers should live with the screen-driving utilities, and every test, including the encounter-profile test, should use them there.

Today the encounter-profile test opens the profile page, taps the edit button, then the job and area rows. Each time it grabs the newly started activity with Look.go and a wait in milliseconds (800 or 300). Other tests also use Look.until to poll, and Ui.row to read database rows. Look is meant for finding and tapping views. Starting the next activity and waiting for state belong with Screens, which already has start, open and idle. I am moving these calls there as Screens.startNext, Screens.until and Screens.row instead of keeping thin wrappers in Look, so there is one home for lifecycle helpers.

In this file only the three Look.go calls change. Screens is already imported, and the waits stay at the same values. Any test file that doesn't import Screens needs the import added. The assertions stay as they are: the job and area pickers finish after a choice. This test already pins that, so it should pass unchanged once the helper moves.